The report dialog's text field does not start out holding the text it is supposed to open with. Its first-composition effect currently goes through an edit-recording helper on a custom text state type, not the standard Compose text field state. The reason list is also looked up from the review dialogs rather than the report dialogs. What is wanted: on first composition only, while the saved flag is still unset, the field shows the initial text with the cursor at its end, and the flag is then set. That way reopening the dialog or recomposing never overwrites what the user has typed.

Right now SetFlagTask keeps an owner of type TextFieldState2, and both branches of its switch on kind work the same way. If the MutableState flag is false, they call UndoHelper.recordEdit(owner, key), and after that they set the flag to TRUE. In the kind 0 branch the code also reads ReviewDialogs.reportReasons into a local list. The name recordEdit suggests it records an undo entry. It probably isn't the plain "replace the contents" operation that an initial value needs. TextFieldState2 is also not the foundation text input state the dialog field should use. So the effect probably doesn't put the key into the field the way a first value should.

I'll change the owner field and the constructor parameter to androidx.compose.foundation.text.input.TextFieldState. In both branches I'll call TextFieldStateKt.setTextAndPlaceCursorAtEnd(owner, key). That is the standard way to replace all the text and put the cursor at the end, so I don't need custom undo bookkeeping. I'll keep the flag check exactly as it is. It is the only thing that keeps the initial text from being applied again after recomposition or restoration, and it must still be set in every case. I'll point the reasons lookup at ReportDialogs.reportReasons and update the class comment to describe the new behaviour.

Every place that builds SetFlagTask now has to pass a foundation TextFieldState. Those call sites still need a check, along with whether TextFieldState2 and UndoHelper.recordEdit are still used anywhere else. A test should check four things. A fresh state with the flag false ends up with text equal to key and the cursor at key's length. The flag becomes true. A second run with the flag already true leaves text the user has edited unchanged. Both values of kind behave the same way.